Long-pressing a currency row in the main list shows the quick-action menu. When the finger lifts, the row's normal click also fires and opens the converter behind the menu. The slide animation into the converter also doesn't play. Long-press should only show the menu, and both ways of opening the converter should animate.

The row's long-click listener fills in title and description, calls quickAction.show(v), and then returns false. Returning false means the long press is not consumed. So when the finger lifts, the row also gets a click, and that starts ConverseMoney alongside the popup. Returning true consumes the event and stops the extra click. This is cleaner than adding a guard flag inside the click handler. A second problem is that both the click path and the quick-action "open" path call overridePendingTransition before startActivity. That call only affects a transition that has already been started, so the custom next_right_in / next_left_out animation probably never applies. I'll move it after startActivity in both places. In the click path it goes after showFullAd(700) and startActivity.

A plain performLongClick in a test never sends the finger-up event, so it would miss this bug. The test helper should send a real ACTION_DOWN, idle the looper for a second, and then send ACTION_UP. After that it should assert that no activity was started, and only then tap an icon in the popup.